In Reach_Object's chat handler, the player's UUID string is already stored in a local `uuid`, yet the setup-map check and removal recompute `player.getUniqueId().toString()`. Use the one value throughout, matching the other setup listeners, so the handler reads consistently and is easier to maintain.

The chat handler in Reach_Object assigns `uuid = player.getUniqueId().toString()` at the top. It then reads `setup.get(uuid)` to pull out the arena and stage index. But the `containsKey` guard and the later `setup.remove` each build the same string again from the player. Behaviour is unaffected, because the UUID of a given player does not change during the event. The only cost is the mixed style, which makes a reader wonder whether the keys might differ.

The fix is to use `uuid` in both places and leave the cancel handling, the split on "_reach_", and the delayed reopen alone. The same pattern appears in the other object and GUI listeners, such as ShootBlock_Object, OpenChest_Object, KillMob_Object, Hopper_Object, InteractBlock_Object, MobGUI, DropCommand_GUI and Deliver_Object, so I'm tidying those in the same way. This is a pure refactor, so no new test is needed. At most, I'd check that typing "cancel" still clears the pending entry and reopens the menu.